Screen launches across the app go through helpers on Utf8 named g2 (class plus Bundle) and f2 (class only). These names say nothing, so call sites are hard to read and hard to search. Give the launch helper a descriptive name and use it everywhere.

In SubCourseRuleNavAction, two branches open screens through Utf8.g2 with a Bundle. One opens CourseSearchActivity with isRule set to true and then applies the fade_in/fade_out transition. The other opens ClassBatchesDownActivity. A comment in the search branch names Utf8.g2 as the point the fade pair follows, so it has to change along with the call. I'm folding both g2 and f2 into one overloaded toStartActivity, with and without a Bundle, rather than two new names. Overloading fits the way the calls already read.

This is a pure rename. Bundle keys, the order of the calls and the transition stay the same, and the else branch still throws NullPointerException. The same rename runs through many other listeners, actions and binding classes, Java and Kotlin alike. Each site needs updating, and nothing should still call g2 or f2 afterwards. A test should check that each route still starts the right activity with the same extras.